In the contact screen's send-mail code, the local variables holding the message and sender input fields are called messageShell and senderShell. "Shell" is unclear and doesn't say these are text input widgets, which makes the validation code harder to read. Rename them so the names plainly describe what they hold, with no change in behaviour.

In sendMail, once the internet check passes, the fragment looks up two EditText views, R.id.contact_message and R.id.contact_sender. It checks them in screen order and stops at the first empty one. For that field it shows the error string and sets it as the field's error. If both have text, it reads their text into message and sender for the mail intent. The locals holding the views are messageShell and senderShell, and it is unclear what "shell" means here. Since message and sender already name the extracted strings, messageEditText and senderEditText tell the widget apart from its text and match the declared type.

This is a rename only, so every use inside the function has to follow: the empty checks, the error assignments and the toString reads. Nothing outside sendMail refers to these locals. The validation order, the messages and the context?.hasInternet!! crash noted in the comment all stay exactly as they are. Existing behaviour tests for the empty-message and empty-sender paths should pass unchanged.